Some UI tests finish before `SdkManager.init` has delivered all its replies. Late callbacks then leak into the next test's event list, so tests pass or fail depending on order. Each test should wait until init is fully done, so tests stay independent and reliable.

Two tests in PayTest call `SdkManager.getInstance().init(game)` and wait only for the event they care about. One waits for "pay:success:cp-3" and for `BillingClient.OWNED` to empty. The other waits for "payError". The init flow probably sends further replies after those, such as the "login" callback. Because the wait ends early, those replies can still arrive after the finally block clears `OWNED`, or during the next test. The next test then sees stale events.

The fix I want is to make each test wait for "login" as well. I treat "login" as the sign that init's replies are done. In the pay-success test I add a wait for "login" after the existing waits, with a comment explaining why. In the payError test I fold it into one condition, so `assertFalse(events.contains("initError"))` is checked only after init has settled. That makes the assertion stronger. The alternative, clearing events at the start of every test, would hide the leak but not stop callbacks from firing into the next test. The same pattern applies in BindingAndSessionTest. There I clear events before `sdk.init` and wait for "login" instead of `isInit`, because `isInit` is probably set before the login reply arrives.